The My tab test covers the user info, the About screen, the agreement and the redeem code. It does not cover the daily benefits badge, so a broken badge click would go unnoticed. The test should also check that tapping the first badge opens the daily benefits screen. It should run against the same server config the app loads at start, like the other tab tests.

Right now MyTabTest sets up its server with TestBackend.startLoggedIn. The test builds a MyFragment inside a FragmentActivity and checks the user shown from the server. It clicks menuRow3 and asserts that AboutMyActivity starts, then goes on to menuRow5, the agreement and the redeem code. Nothing in it touches badgeOne, which is meant to lead to DailyBenefitsActivity. HomeTabTest is moving from hand-filled GlobalState lists to TestBackend.startWithConfig, so I want this test on that same setup. The My tab then sees the config that a real start gives it, and not a partial logged-in stub. I still need to check that startWithConfig also serves the user data this test reads.

I am adding a step and not writing a separate test, because the fragment and host activity are already built here. getNextStartedActivity pops each intent, so the About check and the badge check stay independent if I put the badge click straight after the About assertion. The new step clicks my.badgeOne and asserts that the next started component's class name is DailyBenefitsActivity. That needs an import for it. I am also renaming the test method so its name lists daily benefits among the things it covers.